Call sites in the chat screen and related UI code invoke two helpers, vc4.U and vc4.o, whose names give no hint of what they do. One wraps composable content passed to surfaces, scaffolds, dialogs and chips. The other runs keyed side effects such as the initial-query and auto-scroll effects. Anyone reading or reviewing this code has to look up the helpers each time to follow it. The wanted outcome is that these calls read by what they do, the same way in every file that uses them, with no change in behaviour.

Right now ChatScreenKt routes every piece of composable content through vc4.U, always with the same shape: an integer key, a lambda object such as ChatSurfaceContent, MessageBubbleContent, ChatCallbackContent, ProviderConfirmButton, ProviderMenuBody, TextLabel or ChatScreenBody, and the composer. Keyed effects go through vc4.o in the same way: a cast u31 block, the composer, and a key. The keys are mode for the animation effect, initialQuery for the query effect, and messageCount for the scroll effect. The names vc4.U and vc4.o say nothing, so a reader can't tell a remembered content lambda from a side effect without opening the helpers.

The usage pattern is the evidence. vc4.U always takes a stable int key, a content object and the composer, and its result goes straight into a content slot: the surface content, the Scaffold topBar and body, the three dialog slots of vn.b, and the chip label. That is the remembered composable-lambda wrapper, so I'll call it ComposableLambdaKt.rememberComposableLambda. vc4.o is the keyed effect launcher, and the existing comment on the scroll effect ("the scroll effect runs again whenever a message is added or removed") describes exactly LaunchedEffect semantics, so EffectsKt.LaunchedEffect fits. I'm keeping the argument order exactly as it is today: block, then composer, then key. I'm only changing the name at the call site, not the signature, so the calls stay mechanically equivalent.

I could add local aliases or comments at each call site, but that leaves the unclear names in place and spreads explanation across many files. I could also rename only within this file, but vc4.U also shows up in TimerComposablesKt, ListPanel, ButtonContent, GiveUpLambda, ChatCallbackContent, DialogDismissLambda, ProviderConfirmButton, ChatSurfaceContent and MineScreen. A partial rename would leave two names for one thing. So every call site of both helpers should move over together, and the declarations need a look so that the referenced ComposableLambdaKt and EffectsKt entry points exist with matching parameter types. Other callers I haven't yet checked probably need the same treatment.

Every integer key has to survive untouched. These include 1123731500, -1891228056, 1061650118, -875554149, -1802235688, -1314188582, 1565365725 and 1497590944 here, plus the ones in the other files, because they identify the remembered groups. The changed-flag arguments also stay exactly as they are: 12582918 and 114 on the first surface, 805306416 and 508 on the Scaffold, dirty >> 9 & 14 | 1772592 and 16276 on the dialog, and 48 on the chip. The comments that explain those masks still hold, since no argument position moves. The casts to u31 on the effect blocks stay too.

The one place I need to be careful is the effects. Swapping which helper is called, rather than just renaming it, would change when the scroll, query or animation effects restart. I'll check that EffectsKt.LaunchedEffect with this argument order is the same function vc4.o resolved to, and not some other overload, so that keying on messageCount still restarts the scroll only when the count changes.

To verify, the project should compile with no remaining references to vc4.U or vc4.o wherever they were used for these purposes. Beyond that, behaviour is what a test should pin down. In the chat screen, adding a message should trigger the scroll, but editing existing message text should not. The initial query should fire once per distinct initialQuery. The provider dialog's confirm, dismiss and menu body should still render while showProviders is true. Source chips should still appear only under non-error assistant replies that have sources. UI tests that cover the timer's give-up dialog and the surface content would catch any slip in the other files.